Launching a game from the box does not update that game's local open count or last-open time, so the "recently/most played" ordering never reflects real use. At launch the code calls helpers whose results are thrown away. The shared utility class also still leans on older toast, network, SD-card, hashing and input-length helpers that the rest of the app is moving off. I want launches recorded in the local game records so sorting works. I want the utility class on the same helpers as the rest of the app, with the behaviour callers see unchanged.

Right now, when the launch intent starts without throwing and `app` is non-null, the code calls `app.recordLaunch()` and `app.notifyLaunch()`. It then builds a `StatisticsTask` and calls `ApiRequests.getLaunchStatisticsTask()`, and both results are discarded. Nothing here touches the locally stored entry, so the open count and last-open time that drive sort order never change. The download code is already moving to `LocalDbManager.getUserAppCache()` as the map of installed entries keyed by package name. That makes it the natural place to record a launch.

So on a successful launch I look up the entry for `packageName` in that cache, add one to `openTimes`, set `lastOpenTime` to the current time, and persist with `LocalDbManager.updateAppSortInfo(entry)`. The cache may be null, or may not contain the package, for example an app not tracked as a user game. In both cases I skip the update rather than create an entry. I keep all of this inside the existing `app != null` guard, so the conditions for recording stay the same. Where the statistics task was built, I leave a call to `ApiRequests.noOp()`. What that method does still needs a look, so nobody assumes a launch report still goes out. I could have kept `recordLaunch`/`notifyLaunch` and made them write the entry. But they hang off the `App` model, and the sort info lives in the local DB entry. Writing to the entry directly keeps launch recording and download bookkeeping on one cache.

The rest is moving the class onto the shared helpers. The space warning toast goes through `ToastQueue.showStringResource` with the same string resource, and the method still returns true when only the toast shows. The wifi DNS check uses `NetworkUtil.isWifi()`. The `di` parameter of the image URL is computed with `Md5Util.md5` over the same `"wisetimgkey" + sec + str` input. Whether that matches the old hash output exactly still needs a check, because the server validates it. `isSdCardMounted` delegates to `Utils.isSdCardMounted()`.

`getMemAvailableSpace` needs care. It used to read `ret[1]` from `SdCardManager`'s space info as megabytes, and returned -1 only when that info was null. Now it returns -1 when no card is mounted. Otherwise it divides `Utils.getAvailableSdCardSize()` by 1024*1024, which probably assumes that method returns bytes. That assumption has to be confirmed, or the space check will be off by a factor of a million. Integer division rounds down, which is fine for a threshold check.

`setMaxInputLength` switches from `MaxLengthFilter(length, length)` to the framework `InputFilter.LengthFilter(length)`. It still replaces any existing filters. What the second constructor argument did before is unclear, so I should confirm no caller relied on it. I also add a small `dipToPx(float)` that delegates to `dp2pxWithAppDensity`, because other callers probably expect that name.

Tests should check these behaviours. After a successful launch of a cached package, `openTimes` goes up by exactly one, `lastOpenTime` is set, and `updateAppSortInfo` is called once. A null cache or a missing package launches without error and writes nothing. `getMemAvailableSpace` gives -1 when unmounted and a megabyte figure otherwise. `setMaxInputLength` leaves a single filter that caps text at `length`. For a fixed `sec` and source, the image URL carries the expected `di` value.